The wallpaper model and the event-logging helper now live in new places: the model under the `background` package and `AppLogEvent` in the shared `com.jalvovo.appevents` module. This screen still imports them from their old locations, so it no longer builds. It needs to use the new locations, with no change in behaviour.

This screen imports `WallpaperModel` from `com.obrinex.wallpaper.network.data.model.wallpaper` and `AppLogEvent` from `com.obrinex.wallpaper.util.tracking`. Other screens are being moved to `com.obrinex.wallpaper.background.network.data.model.wallpaper.WallpaperModel` and `com.jalvovo.appevents.AppLogEvent`. That suggests the old classes are going away, and then this file will not compile. The fix is to change these two imports and nothing else. Adding a typealias or a forwarding shim at the old path would keep two sources of truth alive.

`EventKey` still comes from `util.tracking`. `FilterWallpaper` still comes from `util.enums` here, even though `TypeOptionDialog` moves elsewhere, so I leave those alone. I should check that `EventKey` still works with the moved `AppLogEvent` and that its calls have the same signatures. Any file still using an old path will fail at compile time. A successful build of the whole project is the real check, along with a quick run to confirm that paging and events still fire.